When both the calculator disguise and the app-start PIN are turned on, the PIN dialog comes up on top of the calculator as soon as the app launches. That gives the disguise away. The PIN should be asked only after the user has passed the calculator by entering its code. With the disguise off, or with no calculator password set, the start lock should behave as it does now.

Right now the start lock in VerifyKit runs a LaunchedEffect keyed on Unit. It calls verify(activity) the first time it composes, as long as enterState is false. It knows nothing about the calculator, and MainActivity probably draws the calculator over the app until it is passed. So the PIN dialog opens above the disguise straight away. I want the effect to hold off while the calculator is covering the app, and then run once it is passed. I will work out that the calculator covers the app when OptionsGet.enableCalc is on, CalcData.isVerify is false and CalcData.password is not empty. Both of the flows are collected as state. Keying the effect on that value makes it start again when the calculator clears, so there is no separate callback to wire up. isVerify is a plain read, so I need to check that the covering value still changes when the calculator is passed. If enableCalc is off or no password is set, the covering value is false, and the effect runs right away as it does today.

A test should turn on the custom PIN and the calculator with a password, then launch MainActivity. It should check that the calculator is showing, PinKit.isShowPin is false and there is no "Verify PIN" text. Then it should type the calculator code and check that the PIN dialog appears. Because the start lock happens only once per process, this needs its own test class. While I'm in this area, PinDialog2 should also show PinKit.pinErrText so that a wrong PIN can be seen.